The home screen and other activities create throwaway CheckNetwork objects before every connectivity check, even though the check is static. These stray instantiations, along with a few similar one-use locals, add noise and misleading code. Clean them up without changing what any screen requests or shows.

In the home fragment, each call to CheckNetwork.isConnected is preceded by a bare "new CheckNetwork();" statement. This happens in the pull-to-refresh handler and before each of the two startup checks, the one for featured match and video and the one for news. The result is discarded and the calls are already static, so those statements probably do nothing unless the constructor has side effects. I still need to confirm that in CheckNetwork. Other activities such as LiveLineMatchActivity and PollActivity take a similar route: they make an instance and call isConnected on it.

I'll delete the stray constructions and call the static method directly everywhere. I won't merge the two separate connectivity checks in the fragment. The comments say news is requested on its own and the progress handling relies on that, so merging them would change behaviour. A test should pin down that refresh still requests only featured matches and that startup still issues all three requests when connected.